The rounded banner header decides whether it is in image or no-image mode by comparing the banner height against the no-image height. Any other height, including a default or leftover value from before binding, is read as image mode, which yields the wrong collapsed height. Only the exact image height should count as image mode, and every other height should be treated as no-image.

Today minCollapsedHeight infers image mode by checking that the banner's layoutParams.height differs from getBannerHeightWithNoImage(). doBind sets the height to either that no-image value or BANNER_HEIGHT_WITH_IMAGE, so the inference holds once binding has run. The weakness is the direction of the test. Any height that is not exactly the no-image value counts as image mode. That covers an unset or wrap/match value, and also a no-image height that comes out differently from what getBannerHeightWithNoImage() returns at the moment it is read again, possibly because of a dimension or insets change. In those cases the header reports the larger image-mode collapsed height even though it does not scroll.

I'd rather flip the check so that only an exact match with BANNER_HEIGHT_WITH_IMAGE means image mode, since that constant is fixed and doBind writes it as-is. Everything else falls back to no-image. The alternative of tracking a separate boolean would work too, but the code already leans on the height as the signal, so tightening the comparison is the smallest fix. The comments in doBind need rewording to match the new rule. A test should bind in each mode and check the collapsed height, and should also confirm that an arbitrary non-image height is treated as no-image.